The address picker listener for the loan form screens does not build against the current picker library, whose three-value selection callback now also passes the tapped View. The listener also still routes selections and confirm clicks to several form screens the app no longer has. Only the MoLi first form needs it. It should compile against the current picker and forward selections to that screen alone.

Today AddressDialogListenerA implements the older picker.ThreeIntCallback and dialog.ConfirmListener. Its onSelected switches on selector. 0 goes to MoLiOneFormActivity$initAddressDialog$1.onAddressSelected, 2 goes to JIYBangFormOneActivity, and 1 or any other value falls to default and SRChoiceOneActivity. Its onConfirm ignores selector and always casts to TwoProThreeFormActivity. The callback type now lives in pickerlistener, and its onSelected(int, int, int, View) takes a View as well. ValueForwarder has to move to it in the same way. SRChoiceOneActivity, JIYBangFormOneActivity and TwoProThreeFormActivity are screens the app does not have, so those branches and the confirm path have to go.

I'll implement only the new ThreeIntCallback, drop ConfirmListener and onConfirm, and take the View parameter without using it. Case 0 stays as the only branch. I could keep a default that throws, but every other value now simply does nothing. That matches how the related dispatchers are being trimmed, and it means a wrong selector no longer ends in a ClassCastException. The cost is that a caller still passing 1 or 2, or still registering this object as a confirm listener, would fail quietly or stop compiling. Those call sites still need a look. A test should check that selector 0 hands p1, p2 and p3 unchanged to the MoLi handler whatever view is passed, and that any other selector returns without touching the activity.